The material entity class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy, and it appears in signatures all over the view and helper code: the decal touch view, the dress item view, the cover decal helper, the purchase dialog, and the image composer. Reading or changing this code means stopping each time to recall what the type is. Give the class a descriptive name and have every place that uses it follow, with no change in behaviour.

In this view, the type appears in the import and in four public signatures: showFlame, bindDecal, bindFlame, and bind. bind takes the material, passes it to itemView.setData with the flame flag set to false, and tags the item view with material.id. The bodies only read fields from the type and hand it along. None of them depend on its name. The cause is purely the name, so this is a rename of the type itself. I am not adding a wrapper class or a subclass with a clearer name, because that would leave two names for the same thing and keep the unclear one in every signature. I choose MaterialEntity, which describes what callers already treat it as.

Because the type is referenced by its fully qualified import, every file that imports it has to change with it, or the build breaks. That includes DressItemView, CoverDecalHelper, the setData view, BuyAlbumDialog, ImageComposer, and probably other files that still need a look. Fields such as id and pushDay keep their names. Method bodies, including the null checks on wallpaper and the flag handling, stay exactly as they are. Reflection, serialization keys, or keep rules that name the class by string would not be caught by the compiler, so I need to search for them. A test only has to confirm that the project compiles and that binding an item still sets the tag from material.id.